After a DUKPT EMV transaction, the verbose log line for EmvProcTransDukpt_Api prints the PIN block and KSN in readable hex. These values should never reach the logs. The line should still report the result code and loop result, so troubleshooting keeps working.

After EmvProcTransDukpt_Api returns, the helper turns the output buffers into strings. The pinBlock comes from c and the ksn from d, both via CommonConvert.bcdToASCString. The following AisinaController.log call at level "v" then converts d and c again and appends them after res and emvLoopsResult[0]. Anyone who can read the verbose log therefore sees the KSN and PIN block for every transaction. The conversions exist only for that message. The pinBlock and ksn fields are already filled just above it.

I'm dropping both values from the message and keeping res and emvLoopsResult[0], which are what diagnosing a failed call needs. Masking or truncating would still put part of the data in the log and adds code for no real benefit, so I'm not doing that. Assigning pinBlock and ksn stays as it is, and so does the emvEntryMode handling below. Other log calls that touch pinBlock or ksn still need a look. A test should capture what goes to AisinaController.log and check that the message contains res and the loop result but neither converted string.